Three test classes for the app (the download tests, the player tests and the My page tests) each build their own catalogue entries from the media server. Each also spells out the server address on its own, and the copies have started to drift: only one of them sets a thumbnail URL. Entries should be built the same way everywhere, so that a change to the server's layout is made once and every test sees it.

Today DownloadTest, PlayerActivityTest and MypageTest each have a private static entry(id, name) that fills a ListInfo with the id, the name and a video URL under the same media server path. DownloadTest and PlayerActivityTest keep their own SERVER constant, while MypageTest inlines the literal. Only DownloadTest's copy also sets a thumbnail URL. All three classes already extend TestSupport, which starts the media server and, by its doc comment, clears the app folder before each test. That makes it the natural home for a shared public static SERVER and entry(). A separate factory class would add another place to look for no gain.

I'll take DownloadTest's version, with the thumbnail, as the common one, because the download service probably needs the image URL. The player and My page tests will now also get a thumbnail URL they didn't set before. That should be harmless, but their assertions still need a look in case something depends on it being null. I'll delete the three private copies and the two SERVER constants, and tidy the imports in TestSupport while I'm there. The existing tests should keep passing unchanged, which is the check that the shared entries behave like the old ones.